The versioning jobs (release routing, configuration revision, revision computation) hide failures. Instance routing reads a connection's target by a value that is not its physical id. Failed MQL modify/replace commands are ignored, so a job reports success when it did nothing. Failures should surface, and routing should use physical ids.

The configuration version handler reads each child instance with "print connection $1 select to dump". It passes the result to getLastRevisionPerState and compares it with lastRevision, which is probably a physical id. Plain "to" is probably not the physical id, so the comparison can misfire. I'll select to.physicalid so both sides are the same kind of value. In ActionOnRelease and ComputeRevision, mql.executeCommand returns a boolean that nobody checks. I'll throw when it is false: a MatrixException carrying mql.getResult() for the rename, and an ENOVersioningCheckException with the replace-failed key for the replace. The replace check needs that message key to exist, which I still need to confirm. The outer catch in ActionOnRelease only logs, so I'll set iRet = 1 there to make the job's return code show the failure.

In this test class, the routing assertions compare against "P2" and "D2". They print the connection's "to". I'll change them to print to.physicalid so they check the same value the code now uses. A further test should pin down that a failing replace makes run return non-zero.